StreamViewModel carries a gesture-overlay state (brightness, volume, speed) and a setter for it that are probably dead weight now. The setter's name, setPlayerCallback, says nothing about what it does. The view model should drop this unused state so its surface stays small and clear.

StreamViewModel holds a `gestureOverlay` field created with `c57.x(null)`. Its comment says it holds the overlay a player gesture shows, with null hiding it. The only writer inside the class is `setPlayerCallback(GestureState)`, which just sets that value. Its comment mentions GestureReducer and the speed gesture as callers. The name is misleading, because it sets an overlay state and registers no callback. It also sits next to `gestureState`, which is unrelated subtitle auto-sync state, so the naming invites confusion. I believe overlay display is now handled elsewhere, which would leave this pair unused.

Before I delete both, I need to search the project for any remaining use: reads of `gestureOverlay` (it is public) and calls to `setPlayerCallback`, most likely from the gesture reducer or the speed-gesture handling. The comment names them, so those are the places to check first. The subtitle delay and `gestureState` stay untouched. There is no new behaviour to test. The project still compiling, and the gesture overlays still appearing and hiding as before, is the check that matters.